The null-check calls in OkHttpResponse and other classes go through an unclear helper, ef.f_2, whose methods q and r tell a reader nothing. Readers should see what each check does at a glance. Swap that helper for the standard Kotlin runtime null-check calls, with no change in behaviour.

In OkHttpResponse the header-names method builds a case-insensitive TreeSet from the response headers, wraps it in an unmodifiable set, and returns it as an ArrayList. On the way it calls ef.f_2.q on the comparator and on the wrapped set, with a label string each time. Going by how it is used here and elsewhere, q probably checks the result of an expression for null and r probably checks a parameter. Both are Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter under opaque names. I will point each call straight at kotlin.jvm.internal.Intrinsics rather than keep ef.f_2 as a wrapper, since a wrapper would just keep the unclear name alive.

The label strings and the order of the checks stay exactly as they are. Only the import and the two q calls change in this file. DetailAdLoadListener, SubscribeTipsClickListener, MultiStateHolder, ClickActionListener and more need the same swap, using the fully qualified name. Once nothing calls ef.f_2 any more it can be removed, but any other methods it has still need a look first. A test should check that the header names still come back in case-insensitive order.